The vote API helpers pick the HTTP method for each request by passing bare integers (0, 1, 2, 4) to ApiTask. Nobody reading the vote API code can tell which call is a POST, GET, PATCH or DELETE without looking up what those numbers mean. A wrong number would also slip through review unnoticed. I'd like every request in the vote API helpers to state its method by a readable name, using the method names the networking layer already defines. Each request should keep sending exactly what it sends today: the same method, URL, command string and body.

Every static helper in VoteApiManager builds an ApiTask with a receiver, a command string, a URL from ApiUrlList and a trailing integer that selects the HTTP method. The integers in use are 0 for the create, edit-choices, create-choices, delete-choices, close and open calls, and 1 for the two question lookups. The delete-question call uses 2 and the three patch-question calls use 4. The code never says what these numbers are. A couple of comments help, such as the one noting that the lookup sends no body. Otherwise the method is known only from the URL helper names like matt_post_… and matt_patch_….

The cause is plain magic numbers. ConnectionTool, in the network.tool package, is where ApiTask's method codes are probably defined. It appears to expose named constants: API_POST, API_GET, API_PATCH and API_DEL_WITH_BODY. I plan to import ConnectionTool and pass those names instead of the literals. Before I do, I need to check that API_POST is 0, API_GET is 1, API_DEL_WITH_BODY is 2 and API_PATCH is 4. The whole point is that nothing changes on the wire, so a mismatch would quietly switch a request to a different method.

I could add a local enum or private constants inside VoteApiManager. That would create a second source of truth that drifts from whatever ApiTask actually switches on. Changing ApiTask's constructor to take a typed method would be cleaner, but it touches every caller across the project. That is far more than this file needs. Reusing the existing ConnectionTool constants keeps the ApiTask signature intact and ties each call to the one place the codes are defined.

The delete-question mapping needs care. The literal 2 corresponds, I believe, to the constant named API_DEL_WITH_BODY. Yet deleteQuestion never calls setEntity, so no body is supplied. I will map 2 to that constant to keep current behaviour. I'll also check in ConnectionTool and ApiTask how a missing entity is handled for that method, so that the named form doesn't mislead readers. Whether a bodiless delete-style constant exists, and whether this call should use it, is a separate question. I won't change the method here.

No other file needs to change for this. The command strings, URLs and entity construction all stay the same. That covers the JSONObject for create, the Gson-serialized JsonArray for edit-choices, the JSONArray of choice texts or ids, and the JSONArray built from the string list for close and open. The only new dependency is the ConnectionTool import. Other API manager classes probably use the same literal pattern and could get the same treatment later. I'll leave them alone so this stays easy to review.

A test should pin the method each helper hands to ApiTask. Create, edit-choices, create-choices, delete-choices, close and open should be POST. The two lookups should be GET, the three patch variants PATCH, and delete the delete-with-body code. The test should compare against the integers used today, not against the constants themselves, so that a wrong constant value fails it. If ApiTask exposes its method and entity, the test can also assert that the bodies stay unchanged. For example, postCloseQuestion with an empty list should still send [].